The API classes that build OkGo requests tag each one with `(Object) context.getClass().getSimpleName()`. The cast adds nothing and clutters many call sites. Request tagging should read plainly across these classes, with every request keeping the same tag value it gets now.

In `onSelect` and `onDeselect`, the request from `OkGo.post` or `OkGo.get` is tagged with the context's simple class name, wrapped in an `(Object)` cast. A `String` already converts to `Object` without a cast. Assuming `tag` takes an `Object` parameter, dropping the cast selects the same method and passes the same value. The tag string is unchanged, so anything that probably cancels requests by the same class-name tag should still match. That is worth a quick check.

I am removing only the cast. I am leaving the `(GetRequest)`/`(PostRequest)` casts and the `new boolean[0]` arguments to `params` alone so this stays a narrow cleanup. The same pattern exists in UserPlanApi2, TeacherApplyApi, CourseApi, ClassroomServiceImpl and probably other API classes, so I will clean those up together. There is no behaviour to test. It is enough for the project to compile and for tag-based cancellation to keep working.